A batch_create on the TmpShowQry handler whose qrytp list has fewer items than colid wipes the existing query conditions for that tshowmodeid before failing, so the data is lost. A short qrytp should be rejected with the conditions left intact. This should also hold under the console path, not only epb.

Today the batch_create branch calls removeByTshowmodeid first. Only afterwards does it tokenize colid and qrytp on backticks. Inside the loop it calls qrytpSt.nextToken() once per colid token. When qrytp runs out, that call throws NoSuchElementException, and the earlier delete is not undone. The existing comment even notes that nothing restores the rows. I could wrap everything in a restore-on-failure path, but the only mismatch I care about here can be detected up front. So I build both tokenizers before the delete and compare countTokens(). If qrytpSt has fewer tokens than queryColumnIdSt, I throw TmpShowQryHandlerException before anything is removed. Extra qrytp tokens stay allowed and ignored, and the loop comment gets updated to match.

The test already covers the epb family: it posts colid "11`12" with qrytp "1", expects the msg=1 forward, and checks that the seeded row "99" survives. The same handler probably serves the console family too, so I extend the loop to include "console" to pin the behaviour down under both paths.